In the average battery usage view and the battery leak view, each app's share is wrong. The averaged figures are already percentages of the whole battery, but the screen rescales them against only the listed apps, so the shares always add up to 100% and small apps look far larger. Those figures should appear as the real share of the battery. The other usage types should keep working as now.

For every usage type, the list loading in UsageStatActivity sums s.value into mTotalPower and PowerUsageAdapter.figure into total over all rows, before any filter. That works for the live statistics, where values are raw power. For BATTERY_USAGE_AVG and LEAK_BATTERY, loadAggregated fills the rows with averaged figures that are already percent shares of the total. Dividing them by their own sum normalises them a second time. Two apps stored at 2.5 and 1 would show as roughly 71% and 29% instead of 2.5% and 1%.

I could change loadAggregated to return raw values. It is simpler and clearer to set the denominator per branch instead. In the aggregated modes, mTotalPower and total are fixed at 100. Only the other branch sums the rows. The max loop stays shared. As a side effect, an empty aggregated list no longer gives a total of zero. I'll also note in the field comment what mTotalPower means.

A Robolectric test should use Host.storeUsages to store a few apps with known battery values. It then opens the activity in average mode and checks that each row shows its stored percentage, not a share rescaled to 100.